Several anonymous listener callbacks in the location handling code use meaningless parameter names such as i, s and bundle, which makes the overrides hard to read. They should carry descriptive names that match what each argument represents. This is part of a naming cleanup across the codebase, and behaviour must not change.

In LocationHandler, the GoogleApiClient connection callback declares onConnectionSuspended(int i). The anonymous location listener registered on Looper.getMainLooper() declares onStatusChanged(String s, int i, Bundle bundle), onProviderEnabled(String s) and onProviderDisabled(String s). None of these bodies reads its arguments. Each one only logs a fixed verbose message through Logger.logVerbose with TAG. The names tell a reader nothing, and they probably come from auto-generated stubs. I will rename them to match the framework's meaning: cause for the suspension reason, provider, status and extras for the status callback, and provider for the enable and disable callbacks.

A parameter name is not part of a Java override's signature, so renaming cannot break the override or any caller. The bodies don't reference these parameters, so nothing else in the methods has to change. The log messages and registration stay exactly as they are. There is no new behaviour to test. The only check needed is that the file still compiles and the listeners still register with the same looper.